The hasDestinationId extension is written against opaque names (j, h, i.a) and a Java-style Sequences helper, so it is hard to read and to trust. It should read in terms of NavDestination, its id and its parent chain, with the same matching behavior.

Right now the function extends androidx.navigation.j. It builds a sequence with Sequences.generateSequence(this, androidx.navigation.i.a), casts every element back to j, and compares field h with destinationId, returning true on the first match. The comment only says it follows whatever i.a produces and returns true at the first matching h. Reading the types, j is probably NavDestination, h its id, and i.a a step from a destination to its parent. I'll express that directly: extend NavDestination and use Kotlin's generateSequence with a seed of this and a { it.parent } step. That sequence stops at the first null parent, and it yields NavDestination, so the cast can go.

The loop, the early return true and the code after it stay as they are. The one point to confirm is that i.a really returns the parent. If it does something else, the walk changes. Callers that referenced the receiver as j probably need a look. A test should build a nested graph and check three cases: a match on the destination itself, a match on an ancestor graph, and no match for an id that appears nowhere in the chain.